File encryption and decryption fail on devices and environments where AES is not available from the "BC" security provider, as on current Android releases. Encrypting or decrypting a file should succeed with whatever provider the platform supplies for the cipher, so users' files stay readable.

FileAesCtr builds its Cipher with Cipher.getInstance(CIPHER_TRANSFORMATION, PROVIDER), where PROVIDER is pinned to "BC". When that provider is missing, or no longer supplies AES, getInstance throws. The operation then fails instead of producing output. The fix is to drop the provider argument and let the JCA pick the default provider for the transformation. I won't try detecting BC and falling back, since the transformation is standard and any conforming provider works. With the constant unused, it goes away. KeyManager has the same pinned call and needs the same treatment.

While here, stopFlag is a static flag meant to halt a running operation, probably set from another thread. I'll make it volatile so the worker loop sees the change. The test should remove the BC provider, encrypt and decrypt a small file, assert STATUS_SUCCESS for both and a byte-exact round trip, then reinsert the provider at its old position.